The helper class that builds DetectionResult values is called ResultFactory2. The name says nothing about what the class produces, and the "2" suffix suggests a second version or a leftover, so readers of the scan-result code cannot tell what it does without opening it. The class should be renamed so that its name says it builds detection results. Every caller, including the scan result utilities and the engine, should keep working exactly as before. Results, error mapping and clean fallbacks must not change, because this is only a naming cleanup.

The utilities in ScanResultUtils use ResultFactory2 in several places. It supplies a clean result when a result list is empty or gets filtered down to nothing, and it seeds the high-score comparison with a clean value before the loop that removes null or unclassified entries. It maps files and applications to a network-error result with fromError(ScanError.ERROR_SCAN_NETWORK_ERROR). It builds per-path results from classifications with fromClassification, and it builds one shared error result for a list of paths with fromErrorCode. The class's own doc comment already says it "builds DetectionResult values from the different kinds of scan output". Only the name is wrong: ResultFactory2 names neither the product nor the purpose, and the suffix is unclear.

I'll rename the class to DetectionResultFactory. That matches the type it returns and the wording of its doc comment. I considered leaving a thin ResultFactory2 that forwards to the new class, so that any outside caller would not break. But the class lives in an internal package next to DetectionResult, CloudScanResult and the other helpers, so a forwarding shim would probably just keep the confusing name around. A clean rename keeps one name for one concept. I'm also not changing the method names clean, fromError, fromErrorCode, fromClassification and fromScanResult. They already read well once the class name says what they build, and renaming them would widen the change for no benefit.

Beyond the class declaration and its file, every reference has to move to the new name. In ScanResultUtils that means the import and each call site. In AvSdkEngine it means the import and the fromScanResult call in the loop over raw detections. I still need to search the whole project for ResultFactory2 to catch anything else: other utilities, tests, reflection by name, or keep or shrink rules that list the class explicitly. A rule that still names the old class would probably stop matching quietly rather than fail the build.

No behavior should change. The clean fallbacks and the high-score seed still call clean(). The network-error maps for files and for ApplicationInfo.sourceDir still use the same error. mapPaths still shares one DetectionResult instance across all paths. The classification mapping still skips null entries. Edge cases such as an empty input list or a list with fewer than two results take the same branches as before, because only the receiver of each static call is renamed.

Existing tests should still pass without any change to what they assert. If there are tests for ScanResultUtils, they should pin down three things: an empty or fully filtered result list comes back holding a single clean result; mapping files or applications gives ERROR_SCAN_NETWORK_ERROR results keyed by absolute path and by sourceDir; and mapPaths with an error code gives every path the same result. If any test refers to ResultFactory2 directly, I'll update it to the new name. A successful compile across the project, with no remaining references to the old name, is the main check.